The follow button on user cards shows the wrong state. It reads and writes the user's verified status instead of whether the current user follows them. Verified accounts look "followed", and following someone marks them as verified. The button should reflect and record the real follow relationship.

In FollowButton, when the view attaches with a non-null user, the button's selected state and its label (R.string.followed or R.string.follow) both come from user.verified. When the follow request completes, the callback re-enables the button and writes the result into user.verified before calling updateView and postInvalidate. So the verified badge flag is overloaded to mean "I follow this person". That gives a wrong initial display and corrupts the verified flag in memory after a toggle. The fix is to use a dedicated followed field on the user model for both reading and writing.

That field probably has to exist on the user class, and it has to be filled from the API response, so the model and its parsing need a look. Anything else that read verified as a follow proxy also needs a check. A test should cover two things. A user with followed true and verified false shows as selected with the "followed" label. After a follow callback, followed changes and verified does not.